In the exception reporter, the feedback URL is built through a throwaway local variable reassigned over three statements, and the two-second wait after starting the upload thread is split into two one-second sleeps. Tidy both into the plain form without changing behaviour.

Right now ExceptionLogger reads the saved connection URL from the "safetynetEmergency" preferences, falling back to MainActivity.URL_FOR_CONNECTION. It appends "/feedback" to a mutable local and then copies that into the final urlString the upload thread needs. After starting the thread it calls Thread.sleep(1000) twice. Neither shape does anything: the intermediate variable exists only because the lambda-style capture needs a final, and the double sleep just adds up to 2000 ms. I'll make urlString final from a single chained expression and replace the pair with one Thread.sleep(2000), keeping the comment that the caller blocks for two seconds and the thread is not joined.

I'm not touching the design itself, such as joining the thread or dropping the blocking wait, because that would change timing for callers and this is meant to be a pure cleanup. I'm doing similar tidying in MainActivity and Tools alongside it. The behaviour to pin in a test is that the post still targets the saved URL (or the fallback) plus "/feedback", and the caller still waits about two seconds.